The UnionPay recharge screen no longer matches the shared messaging and request APIs that the other payment screens (Alipay, Payeco) and the chat room now use. The listener callback, the field names on the message event, the channel lookup and the request-manager calls it depends on have all been renamed, so this screen is out of step and will not build. It needs to use the current names while keeping its behaviour the same: the promotion fetch, the order request, plugin hand-off, balance confirmation and the token-expiry alert.

Today PaymentUnionPay implements MessageListener through a method called handleResult and reads MessageEvent through code, payload, data and orderId. The promotion text arrives as payload on type 10005014. The trade number and order id arrive as data and orderId on type 10005026. The new balance arrives as data on the two refresh replies. submitOrder checks the channel through ApiUrls.getChannelId, and the screen sends its requests with getPreferential and createUnionPayOrder. The Alipay and Payeco screens are moving to onMessage, to result, type, obj and text on MessageEvent, and to ApiUrls.getApkSource, so the shared interface and event class now use those names. This screen still uses the old ones and has to follow.

I am renaming rather than adding a shim on MessageListener or aliases on MessageEvent. The sibling screens switch outright, and keeping two names for each field would leave the event class unclear about which one the parser fills. The callback stays public final. The branching stays exactly as it is: the 30001005 token check comes before any type test, the 10005026 branch still needs both values non-empty, the 103 branch still gives the order-failed toast, and the balance test still compares against getQqVipExpireTime.

The field mapping is where I have to be careful. The promotion string moves from payload to obj, which matches what AlipayActivity reads for the same event type. On 10005026 the screen needs two strings. I map the trade number to extra and the order id to text. The balance replies read newMoney from text, as AlipayActivity reads its order info from text. I still need to check the parser for 10005026 to confirm that it really fills extra with the trade number and text with the order id. If those two are swapped, the plugin gets the order id and the later balance query uses the trade number, and the build gives no warning of this.

The request names worry me most. In this RequestManager, the promotion fetch with -1 and the UnionPay order call with amount and roomId now appear as removeCar and buyCar. Those names are unclear for payment requests. Before I rely on them I need to open RequestManager and confirm that removeCar(-1) still sends the request whose reply is type 10005014, and that buyCar(amount, roomId) sends the one answered by 10005026. If they send something else, the progress dialogs opened after them would stay up until some unrelated reply arrives. I also want to confirm that getApkSource returns the same value the old channel check did, so the "109" channel still submits nothing.

The comments that name handleResult, in the class description, in onCreate, after the plugin success and in submitOrder, should say onMessage so they stay accurate. The Chinese comments stay as they are. Other MessageListener implementations in files not listed here probably need the same rename, and the build will show which ones.

A test should pin down the mapping, not just whether it compiles. It should deliver a 10005014 event with obj set and check the promotion text. It should deliver a 10005026 event with result 0 and extra and text set, and check that the plugin is started and the order id is stored, and also that an empty extra or text gives the failure toast. It should send a balance reply whose text is above the stored value and check that the screen closes with RESULT_OK, and one equal to the stored value and check that it does not. Finally, result 30001005 with any type should raise the token alert.